The long-press controller still posts its share and delete events through the old EventHub wrapper and reads the play-speed switch through ConfigUtils. Meanwhile the surrounding share and feedback code is moving to the standard EventBus default instance and to SpUtils for preferences. Subscribers registered on the new bus can miss the VideoShareEvent and VideoDeleteEvent this controller sends. The speed setting may also come from a different store than the rest of the app uses. This controller should use the same event bus and preference access as its neighbours, with no change in behaviour.

LongClickController does three things through the old infrastructure. After a successful share it posts a VideoShareEvent with the share id, type and video type. On negative feedback it builds a VideoDeleteEvent with the id, type, db id and needFeedDelete flag, attaches mExtraInfo and posts it. When building the speed options it reads "key_play_speed_switch" with a default of 1 and turns the speed setting off unless the value is 1. Other classes such as CommonEditFragment and PlaySpeedManager are switching to EventBus.getDefault(). If this class kept using EventHub, its events would probably reach a different set of subscribers.

The fix is to replace each EventHub.getInstance().post with EventBus.getDefault().post and ConfigUtils.getInt with SpUtils.getInt, keeping the same key and default. I am not adding a local adapter that keeps the old names. The other files call the new APIs directly, and a thin shim would only hide the split again. VideoDeleteEvent is now imported from the event package, the same one CommonEditFragment uses, so both posters send one type. I still need to check that the event class there has the same four-argument constructor and the public extraInfo field. VideoShareEvent keeps its videoevent import, and I should confirm its subscribers are registered on EventBus too.

Edge cases: subscribers to these events need the subscriber annotation EventBus expects and must register on the default instance. Otherwise posts go unheard, and EventBus may treat an event with no subscriber as a NoSubscriberEvent. A test should register a subscriber on EventBus.getDefault() and check that a share and a negative-feedback action each deliver exactly one event with the right id and extraInfo. It should also check that a stored "key_play_speed_switch" of 0 disables the speed options, while the missing-key default of 1 leaves them enabled.